The audio player screen and its track list adapter are full of redundant casts on every findViewById lookup, such as (ImageButton), (TextView), (SeekBar) and (LinearLayout). The lookup already returns the type the caller expects, so these casts add noise, clutter the lint/IDE warnings, and hide the view-lookup lines that actually matter. Please remove the redundant casts from the audio activity and the track row view holder. Behaviour must not change: the same views are found, the same null checks apply, and playback controls, colours, the ad slot and the track-info dialog work as before.

Throughout the audio activity, every view lookup assigned to a View subclass casts explicitly. Examples include `(SeekBar) findViewById(R.id.seekbar)` in the Stopped branch of the state handling and in refreshPlaybackUi, and `(ImageButton)` for play, pause, prev, next and the shuffle and repeat indicators. The same pattern covers `(ImageView)` in the colour-tinting block, `(TextView)` for the title and time labels, and `(LinearLayout)` for the ad layout and music_controls. The track-info dialog uses `(TextView) trackInfoView.findViewById(...)` and `(ScrollView) trackInfoView.findViewById(R.id.scrollview)`. TrackAdapter's TrackViewHolder does the same for its three row TextViews.

These casts are redundant because findViewById on both Activity and View is generic in the framework version this project probably compiles against. It returns `<T extends View> T`, and T is inferred from the assignment target. Before I rely on that everywhere, I still need to confirm that the compile SDK is high enough for the generic signature. That is the only precondition. Dropping the casts is purely a source-level cleanup. The compiler still inserts the checked cast at the assignment, so a wrong view type under an id would still fail with the same ClassCastException as before. Runtime behaviour is identical.

I am doing this by deleting the casts in place and leaving everything else alone. I considered introducing a helper or switching to view binding, but that would change how views are obtained and widen the change far beyond a warning cleanup. The null checks around each lookup stay exactly as they are, because the music_controls layout is inflated from a ViewStub, and callers like updatePlayPauseButtons and setTotalTimeText lazily re-fetch cached fields that may have been cleared. I keep the declared types unchanged. That means R.id.play is still an ImageButton field in one place and an ImageView local in the tinting code, which is fine because ImageButton is an ImageView.

One spot needs care: the cast inside a call argument, `AdHelper.loadContentAd(this, (LinearLayout) findViewById(R.id.contentAdLayout))` in onDelayedAdLoad. Without an assignment target, T is inferred from the parameter type of loadContentAd. That works if there is a single overload. If AdHelper has several loadContentAd overloads taking different view types, the call could become ambiguous or resolve differently. I need to check AdHelper's signatures before removing that cast. The onCreate-style path assigns to a LinearLayout local first, so it has no such concern.

The local `musicControls` names two different things. It is a ViewStub near the toolbar setup and a LinearLayout in the swatch-colour code. Both are plain assignments, so inference handles each independently. I should also sweep the rest of the project for the same redundant-cast pattern so the cleanup is consistent. TrackAdapter is the obvious companion, but other activities and adapters probably have the same lookups.

Since nothing observable changes, a new unit test would pin down very little. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run of the audio screen should also show that play/pause toggling, seek bar reset on stop, tinting of the controls, the content ad slot, and the track-info dialog with its scroll restore all behave as before. If an instrumentation test already launches this activity, it should keep passing unchanged.